Many of our Robolectric tests stand up a throwaway loopback HTTP server by hand. Each one creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port, registers a context, encodes a reply to bytes, sends the status and length, writes and closes the body, and then starts the server. That plumbing is copied into every test and drifts a little between copies. I want these tests to describe only what the fake endpoint answers, so the handlers stay short and consistent and new tests are quicker to write.

Right now IotAccountJobsTest's @Before creates an HttpServer bound to 127.0.0.1 on port 0 and registers a "/" context. The handler parses the request body as JSON, records it in `received` under its path, picks a reply string, and then does the same tail as the other tests: encode to UTF-8, `sendResponseHeaders(200, length)`, write inside a try-with-resources on the response body, and finally call `server.start()`. FeedbackJobTest, FirmwareCheckActionTest, AccountScreensTest, StartReportTest and QobuzJobTest repeat that pattern almost line for line. AccountScreensTest even binds through `InetAddress.getByName` rather than the string form.

I'll pull this into a shared `LoopbackServer.serve(path, status, handler)` in `com.galsaza.app`. The handler gets the exchange and returns the reply string. The helper binds to loopback, sends the status and the UTF-8 body, starts the server, and returns the `HttpServer` so `getAddress().getPort()` and the existing @After cleanup keep working. I could have written a bespoke fake client per test or moved to a third-party mock server, but returning the plain `HttpServer` keeps the field types and teardown as they are. The status stays a parameter because tests may need non-200 replies.

One ordering detail matters. StartReportTest currently stores the report in `deviceReports` after the response is written. With a returning handler it has to store it before returning, which is in fact earlier. Once the helper exists, the `OutputStream` and `InetSocketAddress` imports here become unused and go. I'll keep `StandardCharsets`, since this test still decodes the request body with it. The tests' own assertions on received paths and bodies already cover the helper, so I don't plan a separate test for it.